Across the app, network requests are identified by bare integers. In the system message screen, for example, 10 fetches the latest messages and 11 fetches older ones, and those same literals are repeated at every call site and in the error-handling switch. Nothing shows what a number means, and a typo or a clash between two screens would go unnoticed. Every request type should instead be referred to by a descriptive, shared name, used consistently wherever a request is created or its response or error is dispatched. Request behaviour must not change.

Right now this fragment calls RequestFactory.create with a literal 10 and the arguments Integer.MAX_VALUE and 1 in four places: the retry handler, the initial load, the empty-list branch of onLoad, and onRefresh. The non-empty branch of onLoad calls it with 11 and the add_time of the last message. The error handler then switches on request.getType(). Case 10 re-enables refresh and finishes the refresh. Case 11 finishes loading on pullableListView. The meaning of 10 and 11 lives only in my head. The same pattern shows up in MessagePKFragment, ProgressWebView (27), AddDubReviewDialog (204), PaperTestActicity (193) and VideoActivity (198), so this is project-wide, not one screen.

The fix is a single registry of named int constants that every caller imports. It covers MESSAGE_LIST_REQUEST for 10, MESSAGE_LIST_REQUEST_11 for 11, and names like SHARE_CONFIG_REQUEST and ADD_DUB_COMMENT_REQUEST elsewhere. An enum would read better, but it would break the switch/case usage and RequestFactory.create, which take an int. Java only lets switch case labels use compile-time constants, so the registry fields have to be static final ints with literal initializers. Per-class private constants would leave the duplication across the two message fragments in place. The name MESSAGE_LIST_REQUEST_11 is admittedly unclear. I don't yet have a confident semantic name for the "load older" variant, so I keep the number visible rather than guess.

The values have to stay identical. Presumably the factory or the server-side dispatch maps these ints to endpoints, so a renumbering would silently send the wrong request. The case labels must also stay distinct after substitution, or compilation fails. That check is actually useful, because it catches accidental duplicate values in the registry. The other arguments stay untouched: Integer.MAX_VALUE, the message type 1, and the add_time cursor. Only the type argument changes. Any other files still using bare numbers, including the further ones not yet converted, should be swept the same way. I should probably also grep for remaining literal type ids in RequestFactory itself.

For testing, a small unit test should assert that each registry constant keeps its old value: MESSAGE_LIST_REQUEST equals 10, MESSAGE_LIST_REQUEST_11 equals 11, SHARE_CONFIG_REQUEST equals 27, and so on. It could also assert that all values are unique. Beyond that, a manual pass over refresh, load-more and retry on the message screens is enough to confirm behaviour is unchanged.